The data-binding implementation for the Netherlands "select payment option" fragment reads several view-model observables by reaching into a raw field named `a` rather than going through the observable's accessor. This applies to the payment-schedule-expanded, undated-cheque-checked, can-confirm and undated-cheque-visible flags. It ties the binding to an internal field layout that is unclear and fragile. The binding should read these values the normal way, so the UI state always reflects the observable's current value and keeps compiling if the observable's internals change.

In `executeBindings`, each observable flag is first registered with `updateRegistration` at indices 2 through 5. When the flag is non-null, its current value is then pulled out through a bare field `a`. That value goes into locals such as `viewModelIsPaymentScheduleExpandGetValue`, and those locals drive the dirty-flag branches that follow (for example `0x304L`, `0x310L`, `0x320L`). Reading `a` bypasses the observable's public contract. If `a` is not actually where the value lives, or the field gets renamed, the binding either breaks or shows stale state. The odd field name also makes the code hard to follow.

The fix is to call `get()` on each observable in the same spots. That is the standard accessor for observable fields in data binding, and it returns the same boolean the rest of the method already expects. I keep the null checks, the registration calls and the dirty-flag masks exactly as they are, so only the way the value is read changes. If the observable is null, the local keeps its default value as before.

Other generated binding classes in the project probably read observables through the same field and need the same treatment. I still need to look across them and at the view model's field types, to confirm each one really is an observable with a `get()` method. A test should set each of the four view-model flags and check that the bound views pick up the expected state: the schedule expansion, the cheque checkbox, the confirm enablement and the cheque visibility.